The notification item class is hard to read and easy to misuse. A public field called hasConversationCheck actually tests for media, and a comment has to warn about that. A lockscreen check compares against a bare 1 under a name that suggests a "gentle" policy. Visibilities are set with raw 0 and 8. Several locals and a parameter have names that mislead, such as launcherIcon for a settings intent and lastRunShaked for a flag that gates reply chips. Rename and clarify all of these so the code says what it does, with no change in behaviour.

Right now NotificationItem exposes a public Lazy<Boolean> named hasConversationCheck, built from a MediaCheck. The comment above it admits the name is wrong: the check looks for MediaStyle, the "transport" category, a media session or a custom view. The class also has a separate isConversation notion used when binding the body (it picks 3 max lines versus 1), so the name is confusing, not just loose. Any reader of that field elsewhere will assume it detects conversations. I want to rename the field to mediaCheck and shorten the comment so it no longer argues with the name.

In computePriority, the line that sets isGentlePolicy compares channelInfo.lockscreenVisibility to a bare 1. Notification.VISIBILITY_PUBLIC is 1, so what the code really asks is whether the channel shows publicly on the lockscreen. I'll name the boolean isPublicOnLockscreen and compare to the constant. The result is the same: a non-dismissible or public-on-lockscreen item still rates 1. The comparison value does not change, so the priority ordering stays the same.

The binding methods call setVisibility with 0 and 8 throughout: the body and subtitle views, the header, icon, avatar, conversation entry header and content, and the app name view. Those are View.VISIBLE and View.GONE, and spelling them out removes a constant source of doubt when reading the ternaries. The same goes for local names. In the settings launcher, an intent for "android.settings.APP_NOTIFICATION_SETTINGS" is called launcherIcon. In handleClick, the result of SettingsGate.tryLaunch is called action, but it means "launched". In bindExpanded, androidBody is just the body or subtitle text. The inflated row is called inflate, the chip's NotificationAction is called ref, and text2 is the provider text. The boolean parameter lastRunShaked only decides, together with useExpandedMode, whether the chip group is kept or cleared, so showChips says what it does. In compareForDisplay there's a pointless `item = this` alias and a dCompare that is really the group comparison. I'll drop the alias and name it groupCompare. The same cleanup is going on in sibling files, such as QuickAction's performAction and the flag constants there, QuickReplyView's Gravity values, and PlatformCompat's parameter names, so this follows one convention.

I'm renaming rather than adding wrapper methods or leaving comments that explain the old names. A comment that contradicts an identifier is exactly what caused the confusion, and a deprecated alias for a public field would keep the wrong name alive. Everything here is mechanical: no condition, bound or flag value changes. The intent flags in the settings launcher already use named constants and stay as they are.

The only rename that reaches past this file is the public field. Every caller that reads hasConversationCheck has to be updated to mediaCheck, and I still need to search the project for them, including any Kotlin callers. Parameter and local renames are invisible to callers in Java, and to Kotlin callers too, since Kotlin does not allow named arguments when calling Java methods. Nothing else about the constructor or the LazyFactory.lazy(3, …) call changes.

Because behaviour must be identical, tests should pin down what was true before. computePriority should still return 1 for a channel with lockscreenVisibility equal to VISIBILITY_PUBLIC, and 3 for a dismissible "msg" item on a sounding channel. The body and subtitle views should still end up GONE when their text is empty, and the chip group should be emptied when showChips or useExpandedMode is false. compareForDisplay should still put grouped items first and still put an item with a sort key before one without.